The default video viewer's playback code is written against player classes and methods with short, unclear names, such as f0, c_2 and h_2, and calls like c(true) and z(). Nobody can tell what these calls do, and the code cannot follow library updates. The viewer should use the ExoPlayer API under its readable public names and keep its current behaviour: play the opened file on a loop, pause and resume, and fall back to the raw URI path. It should also stop leaking players, both when the first open attempt fails and when the screen is closed.

Right now the activity keeps its player as an `f0` and its track selector as a `c_2`. Playback is set up through `j.a(this, trackSelector)`, a data source factory `m` built from `z.a(this, "mediaPlayerSample")` and a `k`, and a media source from `h_2.d_2(...).a(uri)` wrapped in `c.g.b.a.o0.j` for looping. The player is then started with `a(loopingSource)` and `c(true)`. `pausePlayback` and `resumePlayback` call `c(false)`/`c(true)` followed by `z()`. None of these names say what they do, and that is the real problem. The code cannot be read, reviewed, or moved to a newer ExoPlayer release.

My plan is to rewrite the same flow against the named API. `SimpleExoPlayer` replaces `f0`, built with `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector)`. `DefaultTrackSelector` takes an `AdaptiveTrackSelection.Factory`, and `DefaultDataSourceFactory` is built with `Util.getUserAgent` and a `DefaultBandwidthMeter`. A `ProgressiveMediaSource` is created from a `MediaItem.fromUri` of the file, wrapped in a `LoopingMediaSource`, and set with `setMediaSource`. `c(...)` maps to `setPlayWhenReady`.

In the current API, setting a source does not prepare it, so I need an explicit `prepare()` before `setPlayWhenReady(true)`. The adaptive factory's no-argument constructor no longer takes the bandwidth meter. The meter still goes to the data source factory, and the builder probably supplies its own meter for track selection. The local variable is still named `videoTrackSelectionFactory`, although it holds a bandwidth meter. I'll leave that name alone to keep the migration narrow.

I could map the names one for one and stop there, but two lifecycle gaps show up once the code reads clearly. First, the `catch` path rebuilds everything from the raw URI. If the exception came after `player` was already built in the `try`, the first player is simply overwritten and never released. The fallback should release any existing player before building its own. Second, nothing releases the player when the activity goes away. I'll add an `onDestroy` that releases it, with a null check. The player is null if both the intent handling and the fallback failed before a player was built, or if the code never reached that point.

This is not the only file. `VideoPlayActivity` goes through the same migration, with its `dataSourceFactory` typed as `DataSource.Factory`. The comment on its `playVideo` should say the next and previous handlers release the old player, not "call its a()". The Drive tasks move from `f_2` and similar names to `GoogleApiClient`, the query builders, and `await()`. The build files probably need a look to confirm the ExoPlayer dependency version has `MediaItem` and `SimpleExoPlayer.Builder`. I'll also check that the `PlayerView` import still matches that library.

For testing, I'd open a local video through the viewer's intent and check that it starts on its own and loops at the end. Pause and resume should toggle playback. A URI that makes the first attempt throw after the player exists should leave exactly one live player attached to the view. Finishing the activity should release the player, and destroying an activity whose player was never built must not crash. The fallback branch matters most, because it is where a leak would go unnoticed.